The static helpers go() and go2() in MainFragment crash with a null pointer if something calls them before the fragment's views exist or after the fragment is destroyed. They should do nothing in those cases. The fragment should also stop keeping its views alive through static fields once it is gone.

Right now go() and go2() call setVisibility on the static fields rcl_job_bootm and mTabbar, and on mTabbar.getMiddleView(), with no checks. They only work once initView has filled those fields. The doc comment on go2() already states that requirement, but nothing enforces it. Callers elsewhere probably reach these static methods at times the fragment doesn't control, such as early in startup or after the fragment is torn down. Early calls throw. Late calls either touch stale views or pin the old view hierarchy in memory through the statics.

I'm adding a guard at the top of both methods that returns early when mTabbar or rcl_job_bootm is null. I'm also overriding onDestroy to null out mTabbar, rcl_job_bootm, btn_job_yygz and btn_job_daozhequ before calling super, so after destruction the guard catches the call. I'm leaving the methods static rather than turning them into instance methods, because that would mean changing every call site. The go2() comment should say it is now a no-op outside the view's lifetime.

One open question is whether onDestroyView is the better place to clear the fields. I'll keep onDestroy for now. A test should call go() and go2() before initView and after onDestroy and check that neither throws.